The expression-plan classes in com.tibco.xml.transform.expr type their link and showplan parameters against ExprLinkContext and ExprPlanFormat. They should use com.tibco.xml.xquery's FunctionCallFactory and QueryLanguage instead, so these nodes line up with the rest of the xquery API callers use.

Today ExprComponents declares link2(ExprLinkContext) and showplan2(XmlSequenceHandler, ExprPlanFormat). Its sibling types in the package follow the same pattern: AbstractNamedExpr, WrappedExpr, TemplateRule2, FunctionInvocation, ConstantExpr and ApplyTemplatesExpr. The showplan bodies compare the format against ExprPlanFormat.NATIVE. The wanted parameter types are FunctionCallFactory and QueryLanguage, and QueryLanguage needs a NATIVE constant for those identity checks to keep working. It is a straight type swap. Adapters or overloads that keep both signatures would double the surface of every node, and these interfaces are package-private, so a clean rename is simpler.

In this interface I change only the two imports and the two method parameter types. Method names, parameter names and the throws SAXException clause stay the same. Every implementor of link2 and showplan2 has to switch in the same step, and so do the @see javadoc references. Any implementor outside the files I have in hand still needs a check. Compilation is the main test. A showplan test should confirm that QueryLanguage.NATIVE still produces the native plan element and that other languages behave as before.